The volunteer name screen's save button is wired through an unclear helper (`a_2`) and a `bindClicks` hook that other activities no longer share. Tapping save should submit the username through the presenter, ignoring repeat taps within 500 ms, like the other screens.

Right now `VolunTeerNameActivity` overrides `bindClicks` and uses `a_2.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.c(...)` to call `getPresenter().submitUsername()`. What those names do is unclear from the call site. The neighbouring activities (`VocationActivity`, `VolunDetailsActivity`, `VolunteerActivity`, `ConfirmOrderActivity`) are moving to an `initView` override built on RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So this screen probably needs the same hook name to stay in step with `BaseActivity`. I should confirm in the base class that `initView` is the method it actually calls.

I'll keep the 500 ms window and `throttleFirst` semantics. The first tap fires at once and later taps inside the window are dropped. The target stays `getButtonById(R.id.btn_savename)`. I'm not adding disposal handling, so the subscription's lifetime is unchanged. A test should check that one tap calls `submitUsername` once and that a quick double tap still calls it only once.